On the payments display screen, the stored balance is sometimes one cent short. A balance of 0.29 is saved as 28 instead of 29. Separately, a payment list response with no list can break the screen. The balance should be saved rounded to whole cents, matching the other payments screen, and a missing list should paint nothing.

Right now MyPaidsDisplay multiplies paid.getBalance() by 100 and calls intValue(), which truncates toward zero. Because of binary floating point, 0.29 times 100 comes out just under 29, so truncation stores 28 under "balance" in sharedPreferences. The existing comment even describes truncation as intended, so it needs rewriting too. Math.round followed by an int cast gives the nearest whole cent, which is what the value means. Halves round up, including for negatives, and that is fine for cents. MyPaids has the same conversion and gets the same fix, so both screens stay consistent.

In the response handler, paintlist(pd) runs unconditionally. When the backend returns 200 but pd.getList() is null, painting has nothing to iterate. Guarding the call on a non-null list is the smallest fix. A test should open both screens with a 0.29 payment and assert 29 is stored. It should also assert that a null-list response shows no balance view in MyPaidsDisplay.